When the forgotten-password screen is recreated, for example on rotation, it may end up holding two copies of the password-reset form: the one the system restores and a fresh one added on top. The two forms then overlap and the user can fill in the wrong one. After recreation the screen should hold exactly one form. This needs an automated check, reached the way a user reaches it (from the profile login screen's "forgot password" button), so the behaviour cannot quietly regress.

The test class already drives the forgotten-password flow end to end. It starts `ProfileLoginV3Activity` from a Robolectric host activity, follows the opened activities with the `opened` helper, and checks that a reset password then logs in through `ClassicUserAuthenticationManager.doLogin`. Nothing yet covers what happens to `LoginForgotPasswordV3Activity` when it is recreated. That is where a duplicate form would come from: the fragment manager restores `LoginForgotPasswordV3Fragment` from saved state, and if the activity's creation path adds the fragment again without checking for a restored one, there are two. I still need to look at how the activity's creation code adds the fragment, to know whether this test passes as it stands or exposes the bug.

I reach the screen the real way, by clicking `view_login_forgot_pass_button` on the login activity. That way the intent carries whatever extras the login screen passes. The instance returned by `opened` has no controller I can call `recreate()` on. So I build a new `LoginForgotPasswordV3Activity` with `Robolectric.buildActivity`, passing `forgot.intent`, then call `setup()` followed by `recreate()`. That goes through a real save-and-restore cycle rather than a fresh launch, which would never show the duplicate.

The assertion counts the entries in `supportFragmentManager.fragments` that are `LoginForgotPasswordV3Fragment` and expects exactly 1. Checking for "not empty" would miss the duplicate, and "exactly one" also catches a recreation that drops the form. The count covers only top-level fragments, which is probably where the form sits. The test needs `assertEquals` and the fragment class imported.